In CameraActivity2, the private helpers that hide the system bars and request the storage and camera permissions are called initLanguage and reportActivityOnStart. These names say nothing about what the methods do. The same misleading names appear across several other activities. Anyone reading onCreate or the system UI visibility listener has to open each method to learn its purpose. The methods should carry names that describe their actual behavior, with no change to what they do.

Today initLanguage builds the immersive flags: sticky immersive from KitKat on, low-profile before that. It applies them to the window, and the onSystemUiVisibilityChange listener calls it again to hide bars the user brings back. reportActivityOnStart starts RuntimePermissionActivity with permissionRequestCode and the read storage, write storage and camera permissions. onCreate calls it when checkPermission fails. Neither name relates to language or to start reporting, so the names mislead more than they help. I'll rename them to hideSystemUi and requestCameraPermissions. That matches the existing comments, and hideSystemUi matches the name other activities use for the same job.

Both methods are private, so the only callers to update are the listener and the permission branch in onCreate. SimpleCameraActivity extends this class and has its own private methods with the same old names. Private methods are not overridden, so nothing dispatches across the hierarchy. Renaming the subclass's methods separately still avoids confusion. I'm doing the same per-class renaming in the other activities as well. Their comments that mention the old names need updating too, for example in QuickChargingActivity and AdStyle2Activity.

Behavior should not change. Any test should confirm that the bars are re-hidden on a visibility change and that missing permissions still launch the permission request.